In ArrayListE, several methods that take a Transformer name that parameter misleadingly. countUpToFloat calls it "item", and max and min call it "comparator", even though each is a function that maps an element to a value. These names confuse readers and IDE hints. Please rename them consistently with no change in behaviour.

Today countUpToFloat takes a Transformer<Float, T> named item, applies it to every element and sums the floats. max and min take a Transformer<Num, T> named comparator and wrap it in a lambda that compares the transformed values, which they pass to Collections.max or Collections.min. The name comparator is wrong, because the actual Comparator is the lambda built inside the method. The name item suggests a single element, not a function. I am renaming all three parameters to transformer. That matches the type and probably matches how other Transformer parameters in the class are named, which I should confirm.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site breaks and the logic stays identical. I should still check whether any Javadoc or documentation refers to the old names. Existing tests need no change. One worth pinning down: max and min still pick the element with the largest or smallest transformed value, and countUpToFloat still sums the transformed floats.